The order-detail query class does not compile. In the nested `Discount`, `ShippingAddress` and `Order` classes, the fields and constructor parameters meant to hold the GraphQL fragment data have no type. Only the name is there, so `discountsFragment`, `addressFragment`, `orderTrackingFragment`, `deliveryDateFragment` and `orderLinesFragment` are not valid Java. Until this is fixed the module cannot build, and nothing that depends on fetching one order's detail can run. These members should have proper types again, pointing at the existing fragment classes in the storage fragment package, with no change to the shape or names of the data model.

Today the class still declares `public  discountsFragment;` in `Discount`, `public  addressFragment;` in `ShippingAddress`, and three similar untyped fields in `Order`. The constructors take parameters in the same broken form. Everything around them is fine: `Order`'s long constructor lists `String`, `Subtotal`, `Total`, `List<Discount>` and the rest with types, and only the three trailing fragment parameters lack one. The imports include `JsonWriter`, `IOException` and `List`, but nothing fragment-related is in scope. The fix is to give each member its fragment type and make that type visible.

The types follow from the names. `discountsFragment` should be `DiscountsFragment`, `addressFragment` should be `AddressFragment`, and the order ones should be `OrderTrackingFragment`, `DeliveryDateFragment` and `OrderLinesFragment`. Elsewhere the project refers to `mx.garsanex.storage.fragment.VariantFragment` and uses `ProductFragment` with nested fragment accessors, so the fragment classes probably live in `mx.garsanex.storage.fragment`. I still need to confirm that each of these five classes exists there under exactly that name.

I could write fully qualified names inline. That would work, but it makes the already very long `Order` constructor signature much harder to read. A sibling mutation class is moving away from inline `mx.garsanex.storage.checkout.*` qualifiers toward short names, so I'll match that and add five explicit imports instead. Before relying on short names, I have to check that no nested class in this query shadows any of them. None of the nested classes I'm aware of (`Discount`, `ShippingAddress`, `Order`, `Subtotal` and the others) ends in "Fragment", so I expect no collision, but I'll verify before relying on that.

Field names, parameter order and assignments all stay as they are. Only the types are filled in, so the adapters and any mapping code that reads `order.orderTrackingFragment` or `discount.discountsFragment` should keep working once it compiles. I should look at those adapters and check that they build these objects with the matching fragment types. The main check is that the module compiles. Beyond that, a test should parse a sample order response through `FetchOrderQuery` and assert that the shipping address, discounts, tracking, delivery date and order lines fragments come back non-null and filled in.